The hand-kept ButterKnife binding classes, including MineAccountActivity_ViewBinding, do not build against the ButterKnife library we ship. They import and subclass a debouncing click listener called butterknife.internal.DebouncingClickListener, which is probably not the class name the library actually provides. As a result the bindings fail to compile and the screens that depend on them cannot be wired up. Each binding should compile and attach its debounced click handlers to the same views as now, such as back_rl, account_rlyt and the member and VIP layouts, without changing which onViewClicked method each view calls.

In MineAccountActivity_ViewBinding, each clickable view follows the same pattern. The view is found with Utils.findRequiredView, cast with Utils.castView where there is a field, and stored in a member such as backRlView or accountRlytView. It then gets an anonymous subclass of DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The import at the top is butterknife.internal.DebouncingClickListener. Six views use this pattern: back_rl, account_rlyt, migu_agg_member_layout, migu_red_packet_layout, mm_agg_vip_layout_icon and mm_agg_vip_layout.

The listener logic itself looks fine. What is wrong is the class name. ButterKnife's internal package probably exposes its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View) to override. DebouncingClickListener is probably not a type in that package, so the import cannot resolve and every anonymous subclass fails with it. The shape of the overrides, a public void doClick taking a View, already matches what the library class expects. That suggests only the name is off and nothing in the bodies needs to change.

One alternative would be to write a small local class named DebouncingClickListener that wraps View.OnClickListener, so the bindings keep their current spelling. I don't want that. It would duplicate library behaviour and drift from whatever ButterKnife's debounce does. It would also conflict with the comment here, which calls this ButterKnife's debouncing listener and says the activity layers its own 2000 ms check on top of it. Pointing at the real library class keeps that comment true. I'll change the import and each new DebouncingClickListener() expression to DebouncingOnClickListener, and leave the field assignments, the casts and the onViewClicked targets exactly as they are.

I need to watch the details I shouldn't disturb. mm_agg_vip_layout_icon is cast to ImageView while the others are RelativeLayout. Every view here passes p0 through to onViewClicked. In other bindings the overloads differ: in PersonalMessageActivity_ViewBinding one view calls the no-argument onViewClicked and the back button calls the View overload, and UninstallSizeFragment_ViewBinding uses the no-argument form. Those calls must stay as they are. The unbind path probably clears each stored view's listener, and that should still work because it doesn't reference the listener type.

The same wrong name appears across the other binding classes. I know of UninstallSizeFragment, MainActivity, PersonalMessageActivity, MobileMineActivity, CleanDetailFragment and AccelerateDetailFragment, and there are probably more. I'll search the whole project for DebouncingClickListener and fix every import and use in one pass. One leftover reference would keep the build broken. I'll also check that the ButterKnife version on the classpath really has butterknife.internal.DebouncingOnClickListener with the doClick signature these overrides use.

The first thing a test must show is that the module compiles. Beyond that, a test should bind MineAccountActivity and confirm two things. First, a click on each of the six views reaches onViewClicked with the clicked view, so a view-id check inside the activity still picks the right branch. Second, two clicks fired back to back on the same view produce only one onViewClicked call. That pins down the debouncing the comments rely on, separately from the activity's own 2000 ms guard.